When the one-key login authorization page fails to open, the login screen only shows a "拉起授权页失败" toast, and the user is left with no way to sign in. There should be a fallback SMS-code login from that screen, so the user can still get in.

Right now openLoginActivity hides the loading dialog in its open-page callback. When the code isn't 1000, it toasts the failure text plus the result and stops there. Nothing else is offered, so the user is stuck on LoginActivity. I want to open a LoginDialogFragment right after that toast, so the user can log in with a phone and an SMS code. Its callback should finish the login the same way the other paths do. It stores userInfoBean, writes user_token and user_uid through UserPreferenceUtil, and then calls getSystemConfiguration. I'm keeping the result handling the same as the other paths rather than adding a separate route to the main screen, so whatever follows getSystemConfiguration still applies. I show it with getFragmentManager() under the tag "login", and I keep a reference in the loginDialogFragment field. That field probably needs declaring, which is worth checking.

A test should make the auth page fail and check that the toast appears and the dialog shows. It should then type a phone number, request the code, and enter the code the stub server issued. After that, user_token and user_uid should be stored and the configuration request should follow.